Some spots in ArticleProcessor have needless temporary variables that make simple code harder to read. One is a StringBuffer held only to be turned into a string. Another is a URL declared and assigned on separate lines before its stream is opened. The wanted outcome is tighter, more readable code with exactly the same behaviour. It is part of a small readability cleanup.

In the node-to-string helper, the code serializes the DOM node into a StringWriter. It then stores writer.getBuffer() in a local StringBuffer named buf, and the only use of buf is to return buf.toString(). The GIF loader inside doInBackground declares URL url, assigns new URL(src) on the next line, and uses it only to call openStream() for the GifAnimationDrawable. Neither temporary adds anything. I can inline both as single expressions, so each result comes straight from one chained call. Behaviour stays the same: the TransformerException is still wrapped in IllegalStateException, and an IOException from the URL still ends in the catch that prints the trace and sets d to null.

I am keeping this purely cosmetic. I am not changing how the stream is opened or closed, and I am not touching the error handling. That means no new tests are needed. Existing tests covering serialization output and GIF loading failures should pass unchanged. It fits with the other small readability renames in this cleanup.